In ItemPagerAdapter, the listener that receives page title changes is named as if it handled replies. The field, the constructor parameter and the private helper that forwards a new title all use "reply" wording, which misleads anyone reading the adapter or wiring it up. Rename them so they match what they do, which is report title changes, and leave behaviour unchanged.

Today the adapter stores a SingleJokePagerFragment.TitleListener in a public field called replyListener, and the constructor parameter has that same name. The private notifyReply(pos, reply) forwards to onTitleChanged on it. Each fragment the adapter builds gets a joke listener lambda that calls notifyReply with the fragment's position and the new title. The comment above that lambda also says replyListener. So the type and the callback method both speak of titles, while the names around them speak of replies, probably left over from an earlier purpose. Only the names are wrong.

I'll rename the field and the parameter to titleListener, the helper to notifyTitleChanged(pos, title), and update the lambda and its comment. I'm keeping the helper and not inlining the call into the lambda, so the rename stays small and the structure stays the same. The field is public, so any subclass or caller that reads or writes replyListener directly will break. That still needs a search across the project. Positional constructor calls are not affected. Behaviour should not change, and an existing test that checks a fragment's title change reaches onTitleChanged with the right position is enough. If there isn't one, adding that check is worthwhile.